The service graph builder declares its provider locals as InviteLogger, imported from app.invite, although what they hold are ordinary dependency providers. The fields they come from and the component constructors they feed are moving to the standard javax.inject Provider type. This file should use that same type, so the graph wiring compiles against the shared provider contract and readers are not misled by an unrelated logging name.

Right now ServiceGraphBuilder types four locals as InviteLogger: schemaVersionProvider, storeProvider, executorProvider and registryProvider. Each is either the result of ScopedProvider.of or a value read from a graph field, and is then passed on to PairProvider, CompositeFactory and TaskScheduler. The name has nothing to do with logging invites; the variables are providers. Factories such as MessageSenderFactory and SchedulerFactory are switching their fields and constructor parameters to javax.inject.Provider, and ProviderSwitch makes the same switch. So I am changing these locals the same way and swapping the app.invite.InviteLogger import for javax.inject.Provider. I am not adding a local wrapper or alias, because that would keep two names for one idea.

Behaviour should not change. Only the declared types of the locals change; nothing is constructed differently. The same storeProvider instance is still handed to CompositeFactory and twice to TaskScheduler, so sharing is kept. Several things still need a look. I need to confirm that ScopedProvider.of returns something assignable to Provider. I need to check that graph.executorProvider, graph.registryProvider and graph.storeProvider are declared as Provider. I also need to check that the PairProvider, CompositeFactory and TaskScheduler constructors accept Provider, since a mismatch would only show at compile time. A test should build the graph and assert that the three components receive the identical store, executor and registry instances.